The FamilyAddUserBindingImpl binding class uses meaningless parameter names. These are i, obj and i2 in onFieldChange, and objArr in the private constructor. It is hard to tell which argument is the local observable slot, which is the changed object and which is the field id, or that the array holds the layout's bound views. Give these parameters descriptive names that match the rest of the binding classes, so the code reads clearly. Behaviour must not change.

Today onFieldChange(int i, Object obj, int i2) returns false for any slot other than 0. For slot 0 it casts obj to ObservableField and forwards it with i2 to onChangeViewModelUserInfoEntity. The private constructor takes Object[] objArr and pulls views out by index: 3, 1, 5, 7, 4, 6, 2 and 8 go to super, and index 0 becomes rootLayout4. The existing comment already explains that the 1 passed up matches the single slot 0 used by updateRegistration. So the first int is the local field id, and the naming should say that. I rename the parameters to localFieldId, object and fieldId, and the array to bindings. This is the same convention I'm applying to MultiLanguageBindingImpl and AboutBinding, so the whole set reads alike.

This is purely a rename. Every use of the old names has to be replaced: the slot check, the cast, the forwarded argument, and every bindings[n] index in the super call and the rootLayout4 assignment. The indices, casts, the -1 dirty-flag initialisation and the setTag calls all stay as they are. Because onFieldChange is an override, its parameter names don't affect callers. A test only needs to confirm that the class compiles and that the binding behaves the same. A userInfoEntity change on slot 0 should still trigger the handler, and any other slot should still return false.